On the maintenance-booking screen, two things go wrong. Opening it with a car passed in leaves the loading dialog spinning forever. Tapping a shop marker on the map sets the wrong shop key, or none at all, so the booking goes to the wrong shop. Both should behave correctly.

When the activity is started with a "carBean" extra, it calls setCarInfo directly instead of going through mvpPresenter.getDefaultCarInfo. In the other branch, the loading dialog is probably dismissed in the presenter callback. With no callback here, nothing closes it, so I'll call LoadDialogUtils.closeDialog(loadDialogUtils) right after setCarInfo. I should still check that getPromptContent's callback doesn't expect the dialog to be open.

In the marker click handler, the loop compares helpBean.getName() against entries of `list` and then takes the erpkey from `shopsList` at the same index. That only works if the two collections share the same order and length, and `list` may not even hold names. The marker's HelpBean probably comes from `listinfo`, so I'll iterate `listinfo` itself, match on getName(), and read erpkey from that same element. This removes the index coupling. If nothing matches, erpkey keeps its previous value, same as before.

Tests should check two things. The dialog closes when a carBean is passed. Tapping each marker yields the erpkey of that same shop.